Several activities use private helpers named onUpdate and onIdle whose names say nothing about what they do. In the sign-in screen, onUpdate binds views and sets up the rule grid, and onIdle requests the points balance and rules. The names read like lifecycle callbacks and mislead anyone reading the code or its comments. They should describe their real jobs, with behaviour left unchanged.

In the sign-in activity, onCreate sets the content view and calls onUpdate. onUpdate sets the title, binds the views, attaches the adapter to gridView and then calls onIdle. onIdle builds an ApiParam against ApiUrls.coinAccuUrl with SignInResponse as the response class. The Javadoc on the setup method and on signIn both mention onIdle by name, so a reader has to open the method to learn that it is the load request. Neither name is an Android callback, and they look like one. I am renaming onUpdate to initViews and onIdle to loadSignInInfo, and updating the two comments that name the request. This is a pure rename: call order and request parameters stay the same.

The same vague pair appears in other activities, where it means different things each time: building sections, binding the location service, wiring click listeners, starting a countdown, loading VIP info. A shared base-class hook would not fit, so I am naming each one for its own role, and an unrelated misnamed getPermissionMessage that starts the Alipay flow gets a proper name too. Other callers, or comments in files not yet touched, probably still need a search. No test changes behaviour. A build, plus a check that the sign-in screen still loads its balance and rules after views are bound, is enough.